The composable lambda holders in the UI layer, such as GridPanelContent, are typed against unclear local interfaces: P2.e_2, P2.a_2 and P2.c_2 for the callback arities, and C2.B_2.a as the returned unit value. These names say nothing to the reader and do not line up with the standard Kotlin function types that the rest of the code works with. The holders should be declared against the ordinary Kotlin function interfaces and Unit, so that their signatures read plainly and fit with Kotlin callers.

GridPanelContent implements P2.e_2 and stores onLoadMore as P2.a_2 and the two click callbacks as P2.c_2. Its invoke forwards every stored argument to StickerUiKt.showGifGrid and returns C2.B_2.a. Judging by how they are used, e_2 is the two-argument function type (composer and flags), a_2 takes no arguments, c_2 takes one, and B_2.a is the Unit singleton. I want to replace them with Function2, Function0, Function1 and Unit.INSTANCE. I'll write the types fully qualified rather than add imports, so no existing import in the file can clash with them.

One alternative would be to keep the P2 types and only document them. That leaves every file depending on odd names, so it isn't worth it. The real risk is type agreement across files. showGifGrid's parameter types have to accept Function0 and Function1, and every place that builds GridPanelContent has to pass values of those types. Both still need a look. I expect the same swap in ComposeBarLambda, ComposableSheet and ScreenContentLambda2 and in further holders. In ComposeBarLambda, onCancel holds either a one-argument callback or an action depending on the variant, so the common supertype kotlin.Function fits it best there, with a cast at the point of use.

Behaviour must not change. The flag words still go through in the order changed, changed1, changed2, and invoke still returns Unit. A test should build a GridPanelContent, invoke it with a composer, and check that showGifGrid receives the same callbacks and flags and that the result is Unit.INSTANCE.